Swiping an identity away records it in Recently deleted, but that recording step is written as a one-off lambda inside the fragment's swipe handler. It should instead be a reusable step kept with the adapter's deleted-item helpers, so the identities list and other lists record deletions the same way. Behaviour should stay exactly as it is.

Right now the swipe handler serialises `identitiesModels` to JSON with Gson. It then calls `GlobalScope.launch(Dispatchers.IO)` with an inline lambda that calls `adapter.insertDeletedItem(identitiesModels, json)`. That work runs on the IO dispatcher while the main thread goes on to replace `filteredStadiumsList` with a shorter copy. I want the body of that launch to come from a helper in the adapters package. The helper takes the identity, the JSON and the adapter, and returns a `suspend CoroutineScope.() -> Unit`. Because that is exactly the type of `launch`'s `block` parameter, I can pass it straight in. I could have written a plain suspend function, as the credit-card side does with its own helper, but that would still need a wrapper lambda at the call site. Once the call goes through the helper, this file no longer needs its `insertDeletedItem` import.

The edge cases do not change. `insertDeletedItem` still casts `ctxt` to `MainActivity`, so the adapter must still be built with that activity. The JSON passed in must be that of the swiped item, and `identitiesModels` itself still holds that item. A test should check that swiping one identity stores exactly one deleted record, keyed by that identity's id and carrying its JSON. It should also check that the visible list still shrinks by one.